The ExoPlayer-based video player and the other code around the shared player session are hard to read and review. They import the same ExoPlayer classes under several short, unclear aliases and cast the player to those aliases before nearly every call. The audio attributes are set with bare numbers, so nobody can tell what content type, usage or capture policy is meant. The pause parameter's name also differs from player to player. I want this code to read plainly and name its audio settings, while playback, pausing, resuming, release and the audio setup behave exactly as they do now.

Today `ExoVideoPlayer` imports `ExoPlayer` twice under two aliases, plus `BasePlayer`, `MediaItem` and `AudioAttributes` under short unclear names. It then casts `player` to one alias or another before calling `prepare`, `setPlayWhenReady`, `isPlaying`, `pause`, `play`, `release` and `setMediaItem`. The field is already declared as an `ExoPlayer` and built with `ExoPlayer.Builder`, so every one of those casts is a no-op. The `apply` block also copies `this` and `keepPlaying` into locals for no reason. The audio attributes are built from the literals 2, 0, 1, 1 and 0, which say nothing about intent.

My plan is to drop the aliases and casts, call the methods directly on `player` and on `this` inside `apply`, and replace the literals with the named constants from `C`: music content type, media usage, capture allowed by all, automatic spatialization. Flags stay 0. I could keep the literals and add a comment, but constants make the intent checkable by the compiler and reader alike. The one risk is that a constant's value differs from the literal it replaces, which would quietly change audio focus or capture behaviour. So before settling I need to confirm each of the four constants against the number it replaces. `handleAudioFocus` stays `true`.

The `setPaused` parameter is named `paused` here and `pause` in `YouTubeVideoPlayer`. What the flag really means is whether the user triggered the pause. I'll rename it to `userActivated` in both players. I still need to check what name `UniversalVideoPlayer.PlayerControls` declares, so that the overrides match it and Kotlin doesn't warn about mismatched parameter names. The logic stays the same: `wasPlaying` is set only when the player is playing and the pause was not user-activated, and `play()` resumes only if `keepPlaying` or `wasPlaying` holds. The same cleanup applies to `PlayerRecorderViewModel`, `PlayerEventListener` and `PlayerRecorderView`. There the `ExoPlayerImpl` and `BasePlayer` casts around `session.player` become direct or null-safe calls. I'll keep the existing call order and null handling exactly as they are, and I need to confirm `session.player` is typed as a nullable `ExoPlayer` so the direct calls compile.

A test should pin down the pause semantics. If the player is playing, `setPaused(false)` followed by `play()` should resume, while `setPaused(true)` followed by `play()` should not, unless `keepPlaying` is set. A test should also check that the audio attributes applied to the player equal those built from the original literals, and that `setSource(null)` leaves the media item untouched.